An ad model's `group` flag is currently derived from the wrong preference, PrefsStore.adGroup. It should reflect whether the user has been placed in a test group, so that ads built for grouped users get the right flag and ungrouped users do not.

AdModel's `group` default is evaluated every time a model is constructed without an explicit `group`. It checks whether PrefsStore.adGroup is non-empty. The doc comment says the same thing: the default tracks the current preference. The group membership we actually care about lives in PrefsStore.testGroupName, so the flag is keyed off the wrong preference. A user with a test group name but an empty adGroup gets `group` false, and the reverse case is wrong too. The fix is to point the default, and the doc comment, at testGroupName with the same isNotEmpty check. `group` stays a var with a default, so callers that pass it explicitly are unaffected.

I'm keeping the per-construction read rather than caching the value, so changes to the preference still apply to later models. Other uses of adGroup elsewhere probably deserve a look, but that is separate. A test should set testGroupName empty and non-empty, with adGroup set to the opposite, and check that a freshly built AdModel's `group` follows testGroupName.